MainAgent no longer builds against the reworked context and session-source API. The GidHelperListener type it imports and casts to has gone, the event and page collectors have renamed their listener field, and the builder flag set in configure no longer matches the builder's fields. MainAgent needs to compile again and keep doing what it did before: fill SessionState with the gid and status, and route collector callbacks to the session channel.

At present MainAgent casts context.sessionSource to GidHelperListener before calling getStatusInfo(context, false), then copies the id and status into SessionState. In the other files that use the session source, that cast and import are being dropped, and GidHelper's SessionSource now takes a TeemoContext directly. So I call getStatusInfo on sessionSource as it is and drop the import. I could keep some local cast or adapter instead, but nothing requires it once the field's own type carries the method. The remaining cast on locationSource to SessionState stays, and it is still guarded by the instanceof check. On the collectors, EventCollector and PageCollector now expose the field as listeners, so I assign channels.sessionChannel there. I still need to confirm that the field's type accepts the channel directly and is not a collection. In configure, the builder field I set becomes testMode. That matters because GidHelper forces a refresh when allowCurrentSession is true and context.testMode is set. MainAgent's own call passes false, but the AnalyticsFacade path passes isMainProcess(), and I want to look at how that interacts before I settle this.

A test should check three things. After initialization, SessionState holds the id and status from the session source. Both collectors deliver to the session channel. The flag that configure sets ends up on the built TeemoContext.